The favourites list loses work while it talks to the card service. If fetching the next page fails, that page can be lost instead of being asked for again. If the user deletes a shop and scrolls while the list reloads, the loading state can be dropped before the reload finishes. Wanted: a failed page is requested again at the same offset, and a deletion reload that overlaps a scroll keeps its progress bar until the list has been refreshed.

Today the test's save helper takes a shop title and resolves it through CardService.shopId, so it can only favourite the few named shops the fake service knows. To get a second page I need more than ten favourites, so I'll split the call into a helper that takes a raw coupon id and keep save(title) as a thin wrapper on it. Twelve ids built from a fixed hex prefix plus a two-digit index give me a full first page and two more rows. The fix itself belongs in the activity and probably in the paging code the other coupon lists share, because the same retry and scroll tests go into those lists too. That shared code still needs a look.

The first test opens the list and arranges for the next page request to fail. It then asks the adapter for row 9, which should start the next page. It waits until twelve rows are showing and checks that the last coupon/favorites request used offset 10. That shows the failed page is asked for again at the same offset and is not skipped or abandoned. The second test saves two shops, enters edit mode and deletes one. While the service is held, it scrolls the list and checks that the progress bar is still visible. It then waits for exactly one row. This checks that a scroll during the deletion reload neither hides the loading state nor starts a competing page load.